The cryo distillation machine's menu refers to its container slots by bare numbers: the size check, the battery slot and the fluid-identifier slot. If the block entity's slot layout ever shifts, the menu silently drifts out of sync. Slot positions should come from one authoritative definition owned by the machine.

Right now MenuMachineCryoDistill calls checkContainerSize with 10, binds the battery filter to index 0 and the fluid-identifier filter to index 7, and the nearby comment still says "ten slots". Those numbers duplicate knowledge that belongs to BlockEntityMachineCryoDistill, which actually defines the inventory. The same kind of literals appear in other menus (milk reformer, vacuum circuit, hydroponics, drive processor, rocket assembly, orbital launcher), and they are being converted in the same pass, so this one should follow the same convention. I will reference named constants on the block entity: SLOT_COUNT, SLOT_BATTERY and SLOT_FLUID_ID.

The block entity has to declare these with the current values, 10, 0 and 7, so behaviour does not change. Ideally its own logic uses them too. The tank unload calls still take indices 0 to 3. I'll leave them alone, because the order they are added in fixes the menu indices, and the comment about the identifier sitting at menu index 7 depends on that order. A test should confirm that the constants keep those values and that shift-click and the filter behaviour still map to the same slots.